The binding implementation for the image-parse detail screen null-checks the bound ImageParse in an awkward way. Each text-change listener declares a boolean flag, initialises it to false, assigns it `(imageParse) != (null)` a few lines later, and then branches on the flag. This makes simple handlers harder to read and review. The checks should read as plain null tests, with behaviour unchanged, to match the sibling binding classes being cleaned up the same way.

Right now each of the three inverse-binding listeners follows the same steps. It reads the current text with TextViewBindingAdapter.getTextString, using billcodeView, pickUpCodeView or receiptPhone. It copies mImageParse into a local imageParse. It then declares imageParseJavaLangObjectNull as false, with a comment repeating the expression, and overwrites it straight away with `(imageParse) != (null)`. The flag is used once, as the if condition. The initial false never matters, and the name sounds like the opposite of what it holds: it is true when the object is present. I plan to drop the flag and its comment and write `if (imageParse != null)` directly. I am not introducing a helper or a shared method, because each listener is a small, separate block. Inlining the test keeps them independent and gives the same form I am using in the logistics, weixin-auth, urge-submit and change-password bindings.

Behaviour has to stay exactly the same. The local copy of mImageParse is still taken first, so the check and the work inside the branch use one snapshot of the field. When imageParse is null, the branch is still skipped. The bodies of the branches do not change. A test should bind a null ImageParse, change each of the three text fields, and expect no exception. It should then bind a non-null instance and confirm that the text the user types reaches it.